On a search result tab, the back-to-top rocket can come up blank the first time it appears after the child scrolls about two screens down the list. It should show its picture on that first appearance. This matters because a blank button gives the child nothing to recognise or tap. The search test should guard this so the fault does not come back.

The search test already drags the result page to another tab and waits until the ViewPager has left the first item. It never checks the rocket in that tab's list. To check it, I take the current page through FragmentPagerItemAdapter.getPage, find book_recycleview in that page's view, and wait until its adapter holds at least one item. The rocket probably depends on how far the list reports it has scrolled, not on where the items really sit. The seed's matches probably do not fill two screens, so a real fling or drag may never get the list that far. For that reason I call RecyclerView's dispatchOnScrolled through ReflectionHelpers with a dy of twice ScreenUtils.getScreenHeight(). That sends the scroll listeners the same report a real scroll would, without needing more data in the seed.

After a short idle I find iv_rocket in the same tab and assert AppFlow.showsPicture on it. This pins down the first-appearance case, which is the one that goes blank. The fix itself probably belongs where the fragment shows the rocket or loads its image the first time it becomes visible. That code still needs a look to find why the picture is missing on first display. The test should stay limited to that first appearance after the threshold, and it should not depend on the scroll offset of the items themselves.